The keyframe animation classes name the same things differently. The value-callback type, the lerp helper and the overridden value method each go by several names. I want one consistent set of names across the float, point, integer and gradient interpolators, so the code is easier to read and maintain.

In FloatKeyframeAnimation the value callback is held as a local of type ValueCallback, and lerp goes through MathUtils. Other subclasses of ListBackedBase and GradientStopsParser call the same concepts ValueOverride, FloatInterpolation, IntInterpolation, ColorInterpolation, `resolve`, `interpolateValue` and `getValue`. The shared base field and helpers are being unified: the callback type becomes ValueEvaluator with an `evaluate` method, float and int lerp move onto MathUtil, and the abstract hook becomes `computeValue`. This file therefore has to follow. Its local callback variable takes the new type, and the final lerp call moves to MathUtil.lerp with the same arguments. Behaviour stays the same: a non-null callback result still replaces interpolation, and a null result still falls back to lerp.

Other subclasses need the same rename, including the point and integer evaluators and the gradient interpolator, and so does the gradient parser. This method's own override name probably has to move to `computeValue` as well, and I still need to check it. A test should confirm that float keyframes interpolate as before, with and without a callback that returns null.